Contacts read back from the device have the wrong ID. When a contact's name row is read, the ID stored is the data row's own ID rather than the contact's ID, so anything that later looks the contact up by it points at the wrong record. A separate check also breaks when a contact has no account type. Both need fixing so synced and local contacts resolve correctly.

When the StructuredName row is read in the cursor loop, rtuClientContact.contactId gets the value of ContactsContract.Data._ID. That column is the ID of the data row, not of the contact. The phone rows and the other rows of the same contact each have their own _ID, so this value is not the contact's, and a lookup by it through the contacts URIs lands on some unrelated contact or on nothing. The column that names the aggregate contact is Data.CONTACT_ID, so I read that one.

Further down, where each Contact is validated, someContact.accountType.equals(account.type) throws if the raw contact has no account type. Local phone-book contacts are created with a null account and can reach this check. Flipping the comparison to account.type.equals(someContact.accountType) makes a null simply fail the match, which is the intended result, because those rows are not ours. I assume account.type itself is never null here. Tests should pin down two things: a phone-book contact added alongside synced ones does not crash validation, and the contact reached from the app's rows is the right person.